The registry navigation graph no longer compiles against the current screen composables. The registry, subscription-lines and account-personalization routes have renamed their callback parameters, so the graph still passes the old names and the build fails. The graph's back-press callback also still declares its requirement-check flag as nullable, although every call site passes a definite value. Please bring the graph back in line with the screens' current signatures so the registration flow builds and navigates as before.

Right now `registryGraph` wires each destination with callback names the screens no longer accept. The registry screen gets `onSuccessRegistry`, `onNavigateToSubscriptionView` and `onNavigateToCreateAccountFinish`. `SubscriptionLinesRoute` gets `navigateBack` and `onSuccessRegistry`, and `AccountPersonalizationRoute` gets `onSuccessRegistry`. The screens now expose different names. The registry screen takes `onBackPressed`, `navigateToSubscriptionLines` and `navigateToAccountPersonalization`. Subscription lines takes `onBack` and `navigateToPersonalizeAccount`, and personalization takes `onBack`. The same mismatch appears in several other files, so this is a signature-alignment sweep. I only rename the named arguments and keep the same lambdas. Each callback still leads to the same place: `SubscriptionLineRoute`, `AccountPersonalization(subscription)`, `AccountPersonalization(true)`, or the outer `onBackPressed` with the same flag pairs.

The outer `onBackPressed` declares `requirementCheck: Boolean?`. No caller here ever passes null. The values are `false`, `true`, or the non-null `subscription` read via `toRoute`. So I tighten it to `Boolean`. Whoever supplies this lambda to `registryGraph` probably needs a look to make sure it doesn't still declare or expect a nullable parameter. The simplest check is that the module compiles. Beyond that, a navigation test should confirm that subscription lines' back passes `(true, true)`, the registry back passes `(false, false)`, and personalization passes `(true, subscription)`.